Branch 6 of ActionLambda still maps thumbnails with the old display-package types. It reads items, name, selected and bitmap, and rebuilds the UI state through a long positional copy call with a bitmask. The screen's state now lives in the app.image types, so this branch no longer fits the current model. It should produce the screen state with the photo picker list filled from the loaded photos, and every other field left as it was.

Right now case 6 casts p to the UI state and captured to the loaded-thumbnails type. It maps each item to an entry built from id, name, selected and bitmap. Then it calls a static copy with fourteen positional arguments and a mask of 15359, putting the new list in one slot. Those display types don't match the app.image model anymore. ImagineScreenState, LocalPhoto2, PhotoPickerState and PhotoPickerState2 have photos, uri, isScreenshot and thumbnail. The positional copy depends on the old field order and mask, so it would break silently against the new class.

The least disruptive fix is to keep the local names and repoint the imports to the app.image types with aliases. The rest of the file still uses the old names, and the body stays readable. I'll also replace the masked copy with a named baseMetadata.copy(photoPickerState = ...), which says which field changes and holds up if fields are reordered. Both entry and item alias LocalPhoto2, so the map just rebuilds each photo with the same four fields. That is harmless, but it copies every photo on each call. I should check whether other places in the file still use the removed display imports. A test should check that photoPickerState holds every photo with id, uri, isScreenshot and thumbnail preserved, that the other state fields stay unchanged, and that an empty photo list gives an empty picker.